CallbackQuery's constructor and runQuery use meaningless parameter names such as as, flag, flag1, i, j, k and s through s4. This makes the query options and search terms hard to read and easy to mix up. Give them descriptive names without changing behaviour.

CallbackQuery passes its constructor arguments straight to BaseQuery: a QuerySource, a String array, three booleans and three ints. Today they go by as, flag, flag1, flag2, i, j and k, so a reader cannot tell which boolean or int is which. In the BaseQuery code I'm looking at, maxRows caps how many rows get added. I'll name the constructor parameters fields, matchCase, exact, matchAll, first, maxRows and minLength. I still need to check that this order matches BaseQuery's constructor, so I don't give a parameter the wrong meaning.

runQuery takes five strings that BaseQuery gathers into a terms array. I'll rename them term0 through term4 in BaseQuery and in the override together, so the two signatures read the same. The local flag becomes found, which fits the "true when it found any row" contract. The override still returns that value at once and also posts it through Log.invokeLater in a QueryResultTask. This is a rename only, so the existing query tests should pass unchanged.